LoginRepository still hands out the project's own reactive.Call and reactive.RequestCall wrappers. The neighbouring repositories (stock passwords, error codes, corp info) already return plain RxJava types, so login callers need adapters or different handling to chain them with standard operators and schedulers. Every login lookup, temp-login save, certificate or ID save, delete, block-marking and extra-auth method should return RxJava types instead. Errors must keep flowing through the stream as they do today: RealmInstanceUnavailableException when no Realm is available, and ImposibleLoginException for blocked logins.

Today every asynchronous method in LoginRepository builds its stream with Call.create or RequestCall.create from the reactive package. The lookups (getLoginByCorpId, getLoginByNaverIdAndCorpId, selectTempLoginInfo) return Call<FinLogin> or Call<FinLoginTemp>. The writes (saveTempLogin, saveCertLogin, saveIdLogin, deleteLogin, markLoginBlocked, saveExtraAuth, deleteLoginsByUser) return RequestCall. Each body opens a Realm through getRealm, reports onError(RealmInstanceUnavailableException()) if it gets none, and otherwise queries or writes and signals the result through the emitter. The other repositories now return io.reactivex Single, Completable and Maybe, and schedule with Schedulers.io(). That leaves this class as the odd one out that callers must treat differently.

The fix is to make this class speak RxJava directly. The lookups become Single<FinLogin> and Single<FinLoginTemp> built with Single.create, and the reactive imports give way to io.reactivex.Single. Wrapping Call in an adapter at the call sites would leave two stream types in the codebase and push the cost onto every consumer. Changing the return types at the source matches what the sibling repositories already do. The emitter-based bodies can stay as they are, because they only call onSuccess and onError and return early from the create lambda.

The write methods need more care. RequestCall carries no value, and Single requires a type argument in Kotlin, so I have to settle which value type, if any, each one reports. Completable is what the other repositories use for saveCorpInfo, saveStockPw and updateErrorCodes, though saveErrorCodes returns Single<Boolean>. Whatever each body currently emits on success has to fit the chosen type, and that is worth checking method by method rather than assuming they are uniform.

There are a few semantic edge cases. A Single must not emit null, so any path that might pass a nullable FinLogin or FinLoginTemp to onSuccess has to become onError. For getLoginByCorpId, that means the not-found case and the blocked case. The blocked case must stay ImposibleLoginException carrying the copy, as the KDoc promises. After an error, the early return must stay in place so the body does not go on to use a null Realm. Rx also routes an onError that arrives after disposal to RxJavaPlugins, which may behave differently from the old wrapper, so cancellation paths deserve a look. The non-reactive helper that throws RealmInstanceUnavailableException synchronously keeps doing so. Its comment refers to the Call-based methods and should now describe the Single-based ones.

Every caller of these methods probably subscribes or chains through Call or RequestCall APIs and will need updating. Likely places are subscribe helpers, scheduler switches, and anything that relies on RequestCall having no value. Those call sites still need a look across the project, along with any shared adapters. Once nothing references the reactive types, they may be left unused.

A test should pin down three things for each lookup. Without a Realm the stream errors with RealmInstanceUnavailableException. A blocked login errors with ImposibleLoginException rather than succeeding. A stored login succeeds with the expected entity. For the writes, tests should check that a missing Realm surfaces as an error and that a successful save, delete or markLoginBlocked signals completion. They should also check that the change shows up in a later getLoginByCorpId.